The splash screen test clicks the login button but never checks that the button actually appears on screen. A button laid out off screen would still pass. The test should confirm the splash login button is visible within the screen before clicking it, so layout regressions get caught.

Right now theSplashPathOpensTheSplashAndItsLoginButtonOpensTheLoginScreen opens LoginSplashActivity through MainScreens.open, finds iv_splash_login and calls performClick. performClick fires the listener no matter where the view sits. So the test proves the wiring to the login screen works, but not that a user could see or reach the button. I want it to also show the button lies on the screen.

There is probably already a helper for this, QuestionSampleActivityTest.within, which takes a view and reports whether it falls inside the screen. I plan to reuse it rather than write a bounds check here. That way this test matches the same checks I'm adding to the settings logout button and the login screen's code and 登录 buttons. I'll assert within on the view just before the click and leave the rest of the flow as it is. The one new dependency is the import from the metahome test package, so that class has to stay reachable from this test's source set. I still need to confirm that.